In the AIMS screen, if reading one record's material data fails, the records after it land in the wrong table rows. Each record still gets a row, but the next record's data is written into the failed record's row, so everything below is shifted. Each record should keep its own row, with a failed one staying blank. Events with database code 10001 are also ignored today and should be handled like codes 7, 11, 0 and 2.

When the read loop handles a record, it always adds a row to aimsTableModel and then calls processRecord with matNo as the row index. matNo only advances when processRecord returns true. So after a failure, the next record is given the index of the row just added for the failed one, and the rest of the chunk slides up by one against the table. The return value also cannot be trusted. In two places processRecord catches a general Exception, prints the stack trace and carries on. In one it goes on to the "init variables" work, and in the other it reaches return true. Some failures therefore look like successes anyway.

I want row index and table rows to stay in step. The fix is to advance matNo for every row added, whatever processRecord returns. I keep adding the row before processing, so a failed record leaves its own blank row instead of being removed. I also make both catch blocks return false so failures report honestly, even though the loop no longer depends on the result. Separately, databaseActionPerformed needs to let code 10001 through its filter. What that code stands for should still be checked. Tests should cover a failing record between good ones, where each good record lands in its own row and the failed row stays blank. They should also check that an exception in either catch path returns false, and that a 10001 event gets past the filter.